The file-transfer classes that send files to the head unit and receive files from it have opaque one- and two-letter names, as do their fields, so code that queues, tracks and cancels transfers is hard to read or change. Give them names that say what they do and what each field holds. Transfer behaviour must stay exactly the same.

The transfer manager keeps the head unit's pending offers, a map of running sends in c, a map of running receives in d, and a queue e of accepted sends. When a send is accepted, accept() builds a sender from the record and next() starts the first queued one only while c is empty. Elsewhere, code reads sender.a.filePath, sender.d, receiver.b, receiver.c and receiver.d, and the reader has to remember that a is the TransferInfo, d a socket and so on. I am giving the two runnables descriptive names and their fields info, socket, server and port. I am leaving the manager's own map fields alone, because many callers use them and renaming them would widen the change.

Every user has to follow: the service's offer-acceptance path, its pending-path scan and error handler (where the typed map makes the cast to the sender needless), and l6.b(), which closes the sockets. Other users probably exist and still need a look. Nothing should change at runtime. A test should confirm that next() still keys the running send by info.transferId and starts only one at a time, and that l6.b() still closes the sockets of every running transfer and empties the queue.